The suspend-function continuation frames in the navigation and live-room code extend an opaque base class called `c_2` and override a cryptic `r` method. Readers can't tell these are ordinary Kotlin coroutine frames. They should use the standard coroutine continuation type and resume method so the control flow is readable.

Today `LoadSpotlightContinuation` extends `c_2` from `coroutine.base`. It takes a `c_2` as its parent frame and overrides `r(Object)`. That override stores the result, sets the `Integer.MIN_VALUE` bit on `label`, and calls back into `LiveClickHandler.navigateToLive` with null arguments and itself. This is exactly the shape of a Kotlin suspend state-machine frame: `r` plays the role of `invokeSuspend`, and `c_2` behaves like `ContinuationImpl`. Under those names, anyone reading `navigateToLive` has to guess what the frame is for. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor's frame parameter as `ContinuationImpl`, and rename the override to `invokeSuspend`. The body stays as it is.

Keeping a local alias would leave two names for the same thing, so I'm replacing it outright. The sibling frames need the same treatment: Resolve*, LiveRoomSuspend*, ModalsContinuation, StateMachineC and ActivityRefreshState. Some of those take a plain `Continuation` rather than a `ContinuationImpl`. I still need to check that no caller invokes `r` directly and that whatever constructs this frame passes a compatible type. A test should confirm that resuming the frame re-enters `navigateToLive` with the label flag set and the stored result.